The map view managers' factory methods assign each new provider-specific view to a temporary local just to return it. Many of these locals are misnamed, for example "baiduSquare" holding an Amap info window. The factories should return the new instances directly so the provider branches read clearly, with no change in behaviour.

In QMarkerInfoWindowManager the factory reads the map type from MapConfig. It then builds a BaiduInfoWindow, GoogleInfoWindow or AmapInfoWindow, stores it in a QInfoWindow local and returns that local. For any other type it returns null. The locals add nothing, and their names are misleading: the Amap branch calls its variable baiduSquare, and the Google branch calls its variable googleMarker. Returning the constructor result directly removes the noise. The branches, their order and the null fallback stay exactly as they are.

The same pattern is repeated across the sibling managers for polyline, heatmap, arc, marker, circle and polygon, and in GoogleMapViewManager's getInfoWindow and getInfoContents. I am cleaning them all in one pass for consistency. QArcManager keeps returning null for Google. This is a pure refactor, so the current behaviour is what needs to hold. A test, if one exists, should confirm that each map type still produces the matching implementation and that an unknown type gives null.